Calls that show snackbar messages pass a bare -1, or in some places a Toast constant, as the duration, so nobody reading them can tell how long a message stays up. The durations should read as named snackbar lengths, and how long messages show should stay the same.

When a new tab is added to `windowTabs` in `FloatingWindowView`, the code calls `windowService.showSnackbar` with the text "New Tab #" plus the tab count and the tab title, a duration of -1, and true. The -1 is a magic number. It only works because the service probably hands it straight to a Material `Snackbar`, where -1 is most likely what `Snackbar.LENGTH_SHORT` stands for. I could define my own constant on the window service. But Material already has the names, so I import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT`. If that value really equals -1, as I expect, nothing changes at runtime.

The same cleanup has to reach the other `showMessage` and `showTabMessage` callers. Those that pass -1 become `Snackbar.LENGTH_SHORT`. The `Toast.LENGTH_SHORT` calls are different, because a Toast constant does not map onto a snackbar length by name. I plan to give them `Snackbar.LENGTH_LONG`, which I believe matches the integer they passed before, but I need to confirm that so their display time stays the same. A test should check that adding a tab still shows the snackbar with its exact message text, passes true as before, and uses the short duration.